Two problems with the crystalized armour set bonus, and the same ones in the other armour sets. First, the Regeneration III it grants never actually heals the wearer. Second, the Crystal Leap cooldown and the fall immunity after a leap break across a relog. If a player leaps late in a session and then relogs, the cooldown and immunity can stay in force for a very long time. Regeneration should heal at its normal rate, and leap cooldown and fall immunity should end on time whether or not the player relogs.

The set-bonus tick applies Regeneration III for 5 ticks every tick. Regeneration at that amplifier heals on a 12-tick interval, and the heal probably fires only when the remaining duration lines up with that interval. A duration that is reset to 5 every tick never reaches that point, so no heal ever happens. I will give Regeneration a 12-tick duration and renew it only when `hasEffect` reports that it has run out, so each application lasts one full heal interval. Resistance stays at 5 ticks, refreshed every tick. If the wearer already has Regeneration from some other source, this code just waits until it ends. After a piece comes off, Regeneration lapses within 12 ticks.

The leap writes its cooldown and the `crystalFallImmuneUntil` key against `player.tickCount`, and the fall-damage handler compares against the same clock. The values sit in persistent data, which survives a relog, but tickCount starts again at 0. A bound written at tick 5000 therefore stays in the future for thousands of ticks. Level game time keeps running across a relog, and the laser keys already use it. I will switch `currentTick` and the fall check to `level().getGameTime()` so both clocks match. Old tickCount values will read as already passed, which does no harm.

The Cool and Boney sets share both patterns, and the Void set shares the Regeneration one; they need the same fix, along with their comments. Tests should check that health rises from 10 to 12 over 24 ticks. They should also cover a leap at tickCount 5000 followed by resetting tickCount to 0: "Leap Ready!" should still appear within 100 ticks, and fall damage should apply again.